The method that applies an enchanting-table offer is named canUseSlot. That name reads like a slot-permission check, not like the action it performs: rebuilding the chosen offer, applying it, charging levels and lapis, and rerolling the seed. Anyone reading or overriding container code is misled. The method should carry a name that says it enchants the item, with behaviour unchanged.

Right now EnchantmentContainer overrides Container's canUseSlot(PlayerEntity, int). The base version always returns false. The override reads the item and lapis from enchantInventory and checks that option i costs i + 1 lapis and i + 1 levels. It then rebuilds the offer through getEnchantmentList with the xpSeed-derived seed and applies it. The class javadoc and the comment in onCraftMatrixChanged both point back to canUseSlot as the place the offer is applied. The name is the whole problem. The body already does what it should. Keeping canUseSlot and adding a wrapper would leave two names for one action, so I'm renaming the method to enchantItem in both the base class and the override. In the base class I'm also renaming the parameter from `from` to `id`, since it is an option index, not a source slot.

Because this is an override, both declarations have to change together. Otherwise @Override breaks the build. Every caller that dispatches the client's enchant choice to the open container still needs a look and an update. So does any other Container subclass overriding canUseSlot, because it would silently stop being called. A test should confirm that the base Container returns false. It should also confirm that choosing an option on EnchantmentContainer still applies the previewed enchantment and charges the same cost.